The shared animation helper object in app.navigation has the unclear name AnimationUtils2. The suffix says nothing about what it does and hints at a duplicate. It should have a clear name. Every map screen that uses it should keep the same refresh-spinner and card-slide behaviour.

AnimationUtils2 is an object holding the map screens' refresh-button and card animations. It has the 800 ms rotate loop, the refresh and scale sets, and the translateView, translationY and animateTranslateY helpers. The "2" suffix reads like a leftover copy and makes callers wonder whether some other AnimationUtils is the right one. The object's members all build Animator instances, so AnimatorUtils describes it better. I'm renaming the object in place and leaving every method signature and body alone, so behaviour shouldn't change.

NearBikeActivity uses the object in showBikeDetail and showCard through translateView, and both the import and those calls need updating. The other callers need the same update: ReturnPointPage, MireBexPresenter, AppointmentPageView, MainFragment and CheckNearBikeActivity. I still need to search the project, including any Java callers that rely on @JvmStatic, for leftover references to the old name. No new test is really needed. A clean compile plus a quick manual check that the card still slides in and out and the refresh icon still spins should be enough.